The Solvvy screen reads a feature-flag holder that has unclear, meaningless names: a class called e_2, an initializer f() and a field k that decides whether the platform is reported as "ios" or "android". Readers cannot tell what the code does. It should use descriptive names so the platform choice is obvious.

In SolvvyActivity, the code gathers the stored user properties into a map. It then calls e_2.f() and sets userProperties["platform"] to "ios" when e_2.k is true, or to "android" when it is false. The comment there explains the ordering: "platform" is set after collecting, so it replaces any stored property with that name. None of that logic needs to change. The trouble is only that e_2, f and k say nothing about their role. I will rename them to FeatureFlags, init() and isIos, which is what they appear to be, so the branch reads plainly.

The rename has to reach the declaration in the reflect package and every other caller, probably through a project-wide IDE refactor. Anything that reaches these members by string or reflection still needs a look, because a rename would break it silently. Behavior should stay identical: the initialize-then-read order and the "ios"/"android" values all stay the same. A test can check that the platform value still follows the flag and still overrides a stored "platform" entry.